The team drive feature-flag class is named TeamDriveFeatures2, and that trailing "2" hints at a second or replacement variant that doesn't exist. It should simply be called TeamDriveFeatures everywhere it is injected or referenced. This makes the flag holder easier to find and its purpose clearer.

Right now SharingSectionsPresenter keeps a public featureFlags field typed as TeamDriveFeatures2 and takes it through its @Inject constructor. Other classes read that field directly. SharingLoadCallback checks sharingMemberListFeature through it to decide whether teamSection becomes visible. The same type is also injected into OpenFirstSelectionAction, EmailSharingAction, FeedSyncParams and DocumentAclListDialogFragment. Static feature constants such as manageTrashFeature, filePickerFeature and folderThemeFeature are referenced through the class name. RetrieveFlagsTask lists the class literal among its flag sources.

I'm renaming the class itself, not wrapping it or aliasing it with a subclass. A subclass would leave two injectable singletons and keep the confusing name alive. Since it's a @Singleton with an @Inject constructor, the DI graph should pick up the new name with no binding changes, though any explicit module bindings still need a look. Every field, constructor parameter, static reference and import has to move together, or the build breaks. Behaviour doesn't change. A test should confirm the presenter still receives the injected flags and that the member-list visibility check still keys off sharingMemberListFeature.